The storage-locating code calls an unclear helper, `a_2.b(context, null)`, from a package named `a.b.g.a`. Nobody reading it can tell which storage directories it returns. It should use the standard support-library `ContextCompat` call for external files directories, so the code is readable and maintainable and the behaviour stays the same.

`StorageLocator` gets its external storage list from `a_2.b(context, null)` in two places. One is `findExternalPath`, which returns the first non-null entry with a trailing slash, or "" if there is none. The other is the method that builds a list starting with the internal path. The two-argument form with a null type matches `ContextCompat.getExternalFilesDirs(context, null)`, so I'll use that. `a_2` is just an unclear name for the same operation. Wrapping it in a local helper would keep the indirection, so I'll call `ContextCompat` directly. The null check on the returned array and the per-entry null handling stay as they are. Some entries can be null when a volume is unmounted.

The Javadoc names the old call and needs to name the new one. `JsonFileStore` makes the same move, to `getDataDir` and `getExternalCacheDirs`, so the package becomes consistent. A test should pin down that `findExternalPath` skips null entries, appends exactly one trailing slash and returns "" when the array is null or all-null.